The mod's class holding its custom brain memory types is named MemoryModuleTypes. That is nearly identical to vanilla's MemoryModuleType, and files like the warden AI and sensor code import and use both. The class should get a distinct, mod-prefixed name in line with ModActivities, so readers can tell mod memories from vanilla ones. Gameplay must not change.

This firework rocket mixin looks up the Warden nearest to the nearest player, searching a box around that player inflated by 16 blocks. It moves the warden's integerMemory from exactly 3 to 4 and leaves any other value alone. The logic is fine. The trouble is the import. MemoryModuleTypes sits right next to MemoryModuleType in files such as WardenAiMixin and NearestLivingEntitySensor, where both are used in the same expression. It reads like a typo for the vanilla class. I could fully qualify one of them at each use, but that just adds noise. Renaming the mod class to ModMemoryTypes matches the existing ModActivities convention and removes the ambiguity at its source.

This is a pure rename, so every reference has to move together, or the build breaks. That covers this mixin, WardenMixin's stage checks, the extra memory WardenAiMixin appends and its activity requirement, the sensor's entityMemory, and the class file itself. The rename should change only the Java class name. I still need to check that the registered identifiers behind integerMemory and entityMemory stay the same. A test should confirm the build compiles and that a rocket still moves a memory of 3 to 4 and leaves 4 untouched.